The data layer has renamed several repository and use-case types that this screen depends on, including the class list, member info and all-info types, so the file no longer compiles. It needs to build against the current data layer and behave exactly as before.

This file imports ClassListRepository, MemberInfoRepository and AllInfoUseCase from the data package, and those names no longer exist there. The class-list role now lives in ClassRepository, which the file already imports. Member info has become UserSession, and the all-info use case has become ChildUseCase. I could rename every use in the body, but the same rename is landing in many other screens at once. Aliasing each import back to its old name keeps the body untouched, keeps the change small and easy to review, and matches what the sibling screens are doing.

One point needs care. ClassListRepository now aliases the same type as ClassRepository, so anything holding both will receive the same type twice. I still need to check how this class obtains them, and whether any overloads or injection lookups could become ambiguous. A test should confirm that the file compiles and that loading, pinning and the failure paths behave as they did before.